The generated Hilt component tree for the app does not link together. SingletonC, ActivityRetainedC, ActivityC and FragmentC each list modules that declare nothing, and none of the subcomponents can be built from its parent. The builder entry points that Hilt's runtime relies on therefore have nothing behind them. Activities, fragments, views, services and Hilt ViewModels cannot get their components, and the widget and notification workers that are moving to Hilt injection have no working graph to draw from. The full hierarchy needs to resolve and compile so that injection works at every level, from the application down to views inside fragments.

Right now App_HiltComponents declares the full set of components: SingletonC, ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. None of the subcomponents has a builder. The interfaces that the component annotations list as modules (SingletonHiltModule, SingletonExtraModule, ActivityRetainedKeyModule, ActivityRetainedExtraModule, ActivityHiltModule, ActivityDefaultsModule, FragmentHiltModule) are bare interfaces without @Module, and their comments say they declare no bindings. The components still implement entry points that ask for builders. ActivityRetainedC implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. ActivityC implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint, and FragmentC implements ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. Nothing binds ActivityComponentBuilder, FragmentComponentBuilder or any of the others, so Dagger cannot satisfy those methods. Listing a type without @Module in a modules attribute is also probably rejected outright.

The root cause is that no parent–child edges exist. A Dagger subcomponent becomes a child when a module on the parent names it in @Module(subcomponents = ...). The parent can then hand out the child's @Subcomponent.Builder. Each subcomponent needs a builder interface that extends the matching Hilt builder type. Each parent needs a module that names the child and binds that concrete builder to the generic Hilt builder type with @Binds. I plan to use the modules that are already listed as the carriers and keep one child per module. SingletonHiltModule will carry ActivityRetainedC, SingletonExtraModule ServiceC, ActivityRetainedKeyModule ActivityC, ActivityRetainedExtraModule ViewModelC, ActivityHiltModule FragmentC, ActivityDefaultsModule ViewC, and FragmentHiltModule ViewWithFragmentC. Their doc comments must change to describe what each one now does.

I considered deleting these empty modules, as their comments almost invite. That would still leave nowhere to declare the subcomponents, and every modules list would need editing as well. Adding plain factory methods such as activityComponent() on the parents would not fit either, because Hilt's managers reach the children only through the generic builder types on those entry points. Builders bound with @Binds are what the runtime expects.

ViewModelC needs care. It hangs below ActivityRetainedC, and ActivityC's comment says the ViewModel factory gets ViewModelC's builder from the activity level by inheritance. The ViewModelComponentBuilder binding must therefore sit on ActivityRetainedC, and ActivityC inherits it. The builder must be unscoped so that every ViewModel gets a fresh ViewModelC. Also, getViewModelKeys currently returns a raw Map under @HiltViewModelMap.KeySet. A raw key probably will not match the parameterized map that the KeyModules contribute, so I will give it the type Map<Class<?>, Boolean>. ViewC and ViewWithFragmentC are both @ViewScoped but have different parents, which is fine because scopes are per component instance.

Several pieces move alongside this. GraphWidgetUpdateWorker, ForecastWidgetUpdateWorker and OneTimeNotificationScheduleWorker become @HiltWorker with @AssistedInject constructors, and TokenStorage gets an @Inject constructor. Their dependencies will probably resolve through SingletonC, with the HiltWrapper_WorkerFactoryModule import hinting at the worker factory wiring. I still need to confirm that Context is available there without a qualifier for TokenStorage, and that the app's WorkManager configuration uses the Hilt worker factory.

For tests, the first check is that the Dagger graph compiles. That alone catches missing builder bindings and key-type mismatches. After that, an instrumented test should launch MainActivity, show a fragment that contains a view with injected fields, obtain a Hilt ViewModel, and confirm that two different ViewModels get separate ViewModelC instances. A WorkManager test should enqueue each of the three workers and check that it is created with its injected dependencies rather than failing with a missing-constructor error.